The parameter names in the metrics listener don't match what the callbacks actually deliver, which makes the stats code hard to trust. The frame-offset callback names its arguments as a duration and a byte count, but they are a total processing offset in microseconds and a frame count. The load-error flag is called "ignore" instead of marking a canceled load. The discontinuity callback names a reason as a track type. Other arguments carry equally misleading names. Please rename them to describe what they really hold, without changing behaviour, so readers can check the counters against their meaning.

Each override in MetricsAnalyticsListener updates a stats field from its arguments, but the names tell a different story. In f, durationMs is added to frameOffsetUsTotal and bytesTransferred to frameOffsetCount. The targets show these are a microsecond offset total and a frame count, so the names should be totalProcessingOffsetUs and frameCount. In the load-error callback the boolean that makes it return early, without bumping loadErrors or touching lastLoadError, is named ignore. It is probably the canceled flag, so I'll call it wasCanceled and reword the comment to match. In h, the switch counts case 1 as a seek and case 5 as internal, which are discontinuity reasons, not track types. The two r0_2 arguments are then the old and new positions. In j, the second argument is the rendered output rather than unused. In e, the string stored into audioDecoder is a decoder name, not a session ID.

I'm only renaming, not restructuring. The types f0.a_2, r0_2 and the single-letter method names come from the interface, and the dispatch depends on them, so they stay. Every body keeps its exact logic. The switch cases, the early return, and the msToFirstFrame guard (still negative, positive loadStartTime) all stay as they are. The same kind of clean-up is worth making in neighbouring files: the TaskAdapter local that is really a media source factory, the AssAwareRenderer arguments and output variable, and the unused z_2.a_3 locals and import in EventRunnable.

Since nothing functional changes, existing tests should still pass unchanged. A test could still pin down the semantics the names now promise. f should accumulate both totals. A canceled load error should leave loadErrors and lastLoadError alone. Reasons 1 and 5 should increment their own counters, and other reasons should not. The decoder callback should store its string in audioDecoder.